When a trip's invoice payment fails, the trip details screen has a retry button, but tapping it does nothing. Users need to be able to retry charging the unpaid trip from that screen. The screen should then show the updated booking, paid or still unpaid.

The trip details screen already observes tripDetailsBookingLD, which getTripDetails fills through the repository with saveInDB false. Nothing charges a booking again, so the retry button has no action behind it. I'll add a view model method that takes the BookingModel. It builds a PaymentRequestModel carrying the booking's paymentId and calls a new repository method. That method posts the result into the same tripDetailsBookingLD. Writing the response into that LiveData, rather than into currentBookingLD or a separate payment result, means the screen's existing observer redraws the paid or unpaid state without any new wiring. Passing false to processBookingDetails keeps the cached booking from being overwritten, just as trip details already do.

Beyond this file, the web service needs a makePayment endpoint, and the repository needs the matching call. The fragment's retry button has to call the view model only when tripDetail is non-null. A test should confirm that the request carries the booking's paymentId and that the response lands in tripDetailsBookingLD.